Several test classes each carry their own copy of two checks. One is the check that tapping a photo button, with storage granted but not the camera, asks for permission instead of opening the camera. The other is the check that a recycled list row, bound to one visitor and then rebound to another, uses the second visitor when check-in is tapped. The copies have drifted. Some only check the request intent, and others only check that the camera never starts. Every screen should be held to the same, complete expectation.

Today ExpectedVisitorTest grants WRITE_EXTERNAL_STORAGE, clicks takeimg, and checks two things: that a permission was requested, and that the next activity started for result has the ACTION_REQUEST_PERMISSIONS action. It never checks that the camera was not also started later. TankerManagementTest and InventoryTest do the opposite. They assert a permission request, then drain every started intent and reject IMAGE_CAPTURE, but they never check that the first start is the permission dialog. VisitorEntryTest and MyprofileTest check only the action string. So each screen is held to a different subset of one expectation, which is how a regression slips through.

I want one protected static helper in StandInSetup that does the full check. It grants storage, clicks the given button, asserts that a permission was requested, and asserts that the next started-for-result intent is the permission request. It then loops over whatever remains and asserts that none of it is MediaStore.ACTION_IMAGE_CAPTURE. The helper takes the activity and the button id, because the id differs by screen (takeimg, takeimage, btnClickImage).

One edge case: VisitorEntryTest currently grants storage before opening the activity, and the helper grants it after. Since the grant applies to the app, that probably makes no difference, but it is worth a look. The recycled-row setup in ExpectedVisitorTest and FriquentVisitorTest is the same four steps each time, so it becomes a second helper that takes the adapter, the list, and the from and to positions. After that, I drop the now-unused imports from each file (Manifest, PackageManager, RecyclerView, ShadowActivity, assertNotNull) and make sure every caller still passes.